The location helper carries defensive code that hides problems rather than surfacing them. It silently ignores null listeners, quietly substitutes the passed context when there is no application context, and hands every caller the same shared default option object. One caller tweaking that option changes what every later caller gets. I want a leaner helper whose default option is independent per call and where misuse shows up instead of being swallowed.

Right now `LocationService` lazily builds its `LocationClient` from `context.getApplicationContext()`, falling back to the raw context if that is null. `registerListener` skips null listeners, and `unregisterListener` needs both a live client and a non-null listener. `getDefaultLocationClientOption` caches one `LocationClientOption` in `defaultOption` and returns that same instance every time. That cache is the real hazard. `LocationClientOption` is mutable, so any caller that adjusts the returned option, for example its scan span, silently changes the "default" for everyone after it. The null guards and the context fallback are the same kind of tolerance I'm also removing elsewhere, such as the null adapter branch in `TagFlowLayout`. They turn caller bugs into silent no-ops.

So I build a fresh option on each call with the same settings: high accuracy, bd09ll, scan span 0, address, GPS on. I drop the field and pass the application context straight through. I'm not returning a defensive copy of a cached instance, because a fresh build is just as cheap and simpler. The client stays lazy, and `unregisterListener` still does nothing when no client exists. Null listeners now go straight to the SDK, and I don't know how it handles them, so I still need to check the call sites to confirm none pass null. A test should pin down that two calls return distinct instances with identical settings. It should also check that unregistering before any registration doesn't create a client.